The login test helpers can drive screens, but they have no way to ask the stub server directly whether a credential is accepted. A change-password test needs to confirm afterwards that the new password logs in and the old one is refused, and today it cannot.

The shared test helpers in LoginScreens start and stop the StubServer, save a session, wait for conditions and read text out of fragments. None of them asks the server directly whether a credential is accepted. The new change-password test works differently. After it submits the form, it has to check the server's state independently, by posting login bodies for both the new and the old password and asserting 200 and 400. Checking only the screen would not prove that the password actually changed.

I'm adding a small static post(server, path, json) that uses a plain HttpURLConnection against server.getBaseUrl(). It sends a UTF-8 JSON body and returns only the status code. I'm not reusing the app's own network client, so the check stays independent of the code under test, and a raw connection needs no extra wiring. I return the code rather than the body because callers only compare statuses. That works because getResponseCode returns error codes such as 400 instead of throwing. I'm not closing or disconnecting the connection, which is probably fine for short tests.